The employee-list screen and the dashboard log too much. Their network calls write whole request and response bodies to the log, which includes the auth token and employee e-mail addresses. On top of that, the app prints the full JSON response itself. A separate problem is that when the answer arrives after the screen has already closed, the app still acts on it and can put up an alert.

The logs should carry neither the token nor employee details, and a late answer to a closed screen should be ignored. The tests need to be able to check both of these.

Right now callEmployeeListApiNew builds an HttpLoggingInterceptor at Level.BODY, so OkHttp logs the headers and bodies of every exchange. That means the appAuthToken header and the employee list both end up in the log. onResponse then logs response.toString() through Log.e, and it runs even if the activity has already finished. I'm dropping the interceptor to BASIC, which logs only the request line and the status line. The app's own log line becomes just the status flag. onResponse returns early when isNotFinishingActivity() is false. I'm also guarding getMessage() against null in the join call. The dashboard fragment probably needs the same treatment, and I still need to look at it.

The shared test helper is where this file comes in. Under Robolectric, the logging interceptor's output goes through java.util.logging under the "okhttp3.OkHttpClient" logger, not through android.util.Log, so ShadowLog by itself never sees it. I'm attaching a Handler to that logger once, in a static block, that collects messages into a CopyOnWriteArrayList. The list has to be thread-safe because OkHttp logs from its own threads. okHttpLog() clears the list and hands back the live list, so a test captures only what happens after that call. assertNotLogged checks each value against both that list and ShadowLog.getLogs(), and uses the value itself as the failure message.

The tests call it with the stored token and an employee e-mail after the list has loaded. One edge case is an empty token: "" is contained in every line, so the assertion would fail whenever anything was logged. That means the token has to be set. The late-answer test waits until the "<-- 200 OK" line shows up in the log. It then checks that the latest dialog is still the progress dialog and not an alert.